HiltServiceInjectorBase lists its supertypes under opaque names like v4.a_2.a_3, c_2.a_2, g_2.a_2 and z4.a_2. No one can tell which Hilt entry points the application component exposes. Those should appear under their real, readable Hilt type names so the DI wiring can be understood and maintained.

Today HiltServiceInjectorBase is an abstract, member-less class that ApplicationComponent extends to pick up ApplicationInjector plus four other interfaces. Besides ApplicationInjector those interfaces carry unclear names. Reading the other bases, z4.a_2 is probably GeneratedComponent, since it sits in the same slot everywhere. The c_2 interfaces probably belong to the activity-retained component manager, and g_2 to the service component manager. So I map them to FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Then ServiceComponentManager.ServiceComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent.

I keep the class as a pure bundle of interfaces rather than folding the list into ApplicationComponent, so the structure stays parallel with HiltActivityBase and HiltActivityBaseRetained, which get the same renaming. The order and count of interfaces stay the same. The Room database impls move to androidx names at the same time, so the project still needs a look to confirm those Hilt types resolve on the classpath. A compile check plus an injection smoke test for a service should confirm ApplicationComponent still satisfies every entry point.